The application object hands out the server-supplied app constants (contact mail, SMS number, company links, drawer data) through an accessor called getAppInfo, and stores them in a field named splashConfig. Neither name says what the value is. The type is AppConstants, so a reader has to look up the return type to find out where a mail address or URL comes from. Rename the accessor and the field so they match the type they hold, and update every caller, with no change in behaviour.

Today FilmNetApplication keeps the AppConstants from the splash response in a field called splashConfig and returns it from getAppInfo. This activity reads getContactMail and getSmsNumber through that accessor in three places. Two are in initViews, for the mailto link and the SMS text. The third is in onClick, where it builds the "smsto:" Uri. The naming mismatch is the whole problem. "AppInfo" suggests version or package metadata, and "splashConfig" describes where the value came from, not what it is. I rename the field to appConstants and the method to getAppConstants, so the names match both the type and data.getAppConstants(), which is where the value is assigned. I could instead add a new accessor and deprecate getAppInfo. With only a handful of in-app callers, keeping an alias would just prolong the confusion, so a straight rename is cleaner.

Every caller has to move at once or the build breaks. That covers this activity, AboutUsActivity (email, web page, and the ViraFg URL check and intent), BaseActivity.openDrawerItem and NavMenuFactory. I should still search for any other getAppInfo uses before finishing. Behaviour stays the same, and that includes the case where the constants are null before the splash data loads. No new test is needed beyond the compile. Ideally an existing about-screen check still shows the same mail and SMS number.